Several branches of the task runnable reach into other classes through unclear field and method names and untyped casts. Kind 20 is the worst case. It reads an animator, spec and view out of the connection-status DAO's fields, but that class is now the real Room DAO for connection_status, so the animation branch can no longer work. I want every branch to work against its target's real, readable API, with typed data where a target is a plain holder. The font mapping, carousel, menu, side-sheet settling and text-field branches should keep their current behaviour but become readable and checked by the compiler.

Today TaskRunnable switches on its kind and casts this.target to whatever that kind expects. Some branches depend on names whose meaning is unclear: c_2.p for mapping the font file, p0 on CarouselLayoutManager, E_2 for the activity whose menu is invalidated, w and v and x on SideSheetBehavior, and r on TextInputLayout. Kind 20 casts the target to ConnectionStatusDao and pulls a ViewAnimator from primary, an AnimationSpec from insertAdapter and a View from deleteAdapter. That DAO now has a database, an EntityInsertAdapter and an EntityDeleteAdapter, and no primary field at all, so this branch is simply wrong.

For kind 20 I will not bend the DAO back into an animation holder. I'll give the pending animation its own small immutable type in the animation package, holding the animator, spec and view as typed final fields. The branch then reads them without casts, and the DAO import goes away. The existing rule stays: a null animator means no animation, otherwise animate(spec, view, true). Whoever posts a kind-20 runnable has to build the new holder, so those callers need a look.

The other branches I'll move onto public names. The font path will use TypefaceCompatUtil.mmap with a null cancellation signal, cast to MappedByteBuffer. A null buffer or typeface still reaches the existing check, which reports failure through the catch. The carousel will call notifyItemSizeChanged, and the menu branch will cast to FragmentActivity. The text-field default will call getEditText().requestLayout(). getEditText can be null before an edit text is attached, so I still need to confirm this runnable is only posted once one exists.

Kind 21 is the subtle one. It used to fetch the drag helper from the behavior's w field and check v == 2. The drag helper will live on SettleRunnable itself as a new dragHelper field, so whatever creates the settle runnable must also set it. Otherwise settling silently stops after the first frame and falls through to the state check. That check becomes getState() == STATE_SETTLING, which I believe equals the old 2, though I should confirm the constant. The final call becomes setState(targetState). The order stays the same: posted is cleared first, then the runnable reschedules while continueSettling is true, and only after that applies the target state.

Tests should cover these points. Kind 20 with a null animator must do nothing. With an animator it must call animate with the held spec and view and true. Kind 21 must reschedule with the same target state while the drag helper keeps settling. It must apply the target state only while the sheet is still settling, and never when the drag helper is null and the state is something else. The font load must fail through the catch when either the mapped buffer or the typeface is null. Kind 4 should invalidate the menu on a FragmentActivity.